The Robolectric test comments for the Handset (the splash tests, among others) begin with journey codes such as "J01:" or "J56:". The codes are not explained anywhere a reader of the test would look, so they add noise and will go stale. Strip them so each comment simply describes the behaviour its test covers, reads as plain prose, and has no meaning beyond the file.

In SplashScreenActivityTest, the class comment and the comments above several tests open with a code: "J01:" on the class, on the signed-in-without-profile test and on the forced-update test, and "J56:" on the deep-link test. The codes tie the comments to a list kept outside the code. They tell a maintainer nothing about the test, and they stop being true once that list is renumbered or dropped. The prose after each code already explains the flow: splash fetches config, loads sources, checks sign-in, then routes to onboarding, main screen, article pager or update prompt.

Removing only the prefix and capitalising the first word leaves every comment accurate and complete, so the body text stays untouched. I'm not rewording it or moving it into KDoc; that would change more than the problem needs. The same cleanup applies across the Handset tests: the recipe, weather and settings tests carry J38, J36, J52, J54 and J55. Where a code sits inside a sentence, as in "J52's Nielsen row", it becomes "the Nielsen row" so the sentence still reads. Nothing executable changes, so there is no behaviour for a new test to pin down. I only need the suite to still compile, and a search for leftover "J" plus digit markers to come up empty.